The sale screen's quantity buttons should redraw the selected-items list through the activity's own list adapter. Today they go through an extra accessor whose name probably collides with the product-search side. The search results also call a refresh method that should be the standard one.

NewSaleActivity keeps `selectedProductAdapter` private. It exposes it to NewSaleItemListener through a read-only `productAdapter` property, which compiles to `getProductAdapter()`. The activity also implements an interface whose name starts with ProductSearch, and search-sheet code elsewhere uses `getProductAdapter()` to mean the search list's ProductAdapter. The same name, with a different adapter type, is probably what breaks. Renaming the getter would still leave two names for one field. So I drop it, make the lateinit field public, and have `onIncrement` and `onDecrement` call `selectedProductAdapter.notifyDataSetChanged()` directly. `removeProduct(pos)` stays as it is.

In ResourceObserver, `notifyDataChanged()` becomes RecyclerView's `notifyDataSetChanged()` in each branch. A test should check that increment, and decrement above 1, refresh the selected list. Decrement at 1 should still remove the row.